The market money-flow screen and several news, market and trade screens wire their pull-to-refresh and load-more callbacks through two listener types whose names, e44 and s44, say nothing about what they are for. Readers cannot tell which callback is which without opening the type. These should use the refresh library's named listener interfaces, with no change in behaviour.

Right now MarketMoneyFlowActivity hands refreshLayout.T an anonymous s44 that implements onRefresh, and hands refreshLayout.S an anonymous e44 that implements onLoadMore. Both bodies take a RefreshLayout from com.scwang.smartrefresh.layout.api, which is already imported. The matching method names suggest these are the SmartRefresh OnRefreshListener and OnLoadMoreListener. I'll import those two from com.scwang.smartrefresh.layout.listener, drop the unnamed imports, and leave the callback bodies exactly as they are. Before relying on that, I still need to confirm that T and S are declared to take these interfaces, so the calls compile without casts.

The same e44/s44 pair appears in other places: NewsMyNewsFragment, DepthJXZTActivity, NewsDepthListFragment, MarketChangeActivity, MarketHoldActivity, and the two CommHistroy order fragments. I'll change them all together so nothing is left importing the old names, and probably grep for any stragglers. The point is naming only. The T/S/K method names and the refresh logic stay as they are. A build is the main check, and a quick manual pull-down and load-more on the money-flow screen should confirm that both callbacks still fire.